When a user taps a locked pedal on the effects screen, the paywall opens, but nothing records that the offer came from the effects screen. That origin should be recorded so the premium screen and reporting can tell where the offer was made.

In the touch listener, a tap on a pedal other than the one with container id 2131363040 is checked against the premium flag read through AppPrefs. If the pedal is locked, a lambda posted to the main looper opens the paywall of type 3 through ActivityRegistry.openPaywall. The listener then stores the result in state.value and consumes the touch. No origin is set anywhere on that path, which is why the effects screen never shows up as the source of an offer.

I want the origin set only in the locked branch, right before returning true, so unlocked taps leave it unchanged. I am also moving the premium read behind PrefsStore and posting an ActivityRunnable of kind 7 instead of the lambda. Both still end in AppPrefs.isPremium and in openPaywall with type 3, so what the user sees does not change. A test should check that a locked tap sets the origin to "FROM_EFFECTS_ACTIVITY", opens paywall type 3 and consumes the touch. It should also check that the exempt pedal and unlocked taps do neither.